Our Robolectric screen tests only check that no button is left blank. Nothing checks that a screen's interactive controls can actually be reached by the user. Every screen test that already runs the blank-button check should also fail when a control on that screen is out of reach.

Each screen test, including the three prescription-info cases here (document fragment, add-prescription and registration steps), builds a screen and calls assertNoBlankButtons from the shared com.dornebex.albusair helpers. That helper catches buttons with no label, but a control can have a label and still be unreachable, and none of these tests would notice. The plan is a second shared helper in the same package, assertInReach. I call it right after every existing assertNoBlankButtons call, so the two checks run at the same point on the same screen, after setup and before any clicks change the state. In the registration case that means before record is clicked and hidden.

What counts as "in reach" still needs pinning down in the helper. Probably it covers controls that are visible and enabled and whose bounds fall inside the window. The helper then has to take whatever the callers pass. Here that is screen, and elsewhere it is the activity.

The other screen tests, including the parameterised manifest sweep, get the same one-line addition, and all but the manifest sweep also get the import. The helper itself deserves a small test: one layout it accepts, and one with a control clearly out of reach that it rejects.